The database helper for custom quotes uses names that mislead readers. `getMaxOrd` returns one past the highest order rather than the maximum. `updateVisionOrd` and `deleteVisionBoard` refer to a "vision board" that this quote feature has nothing to do with. Bare `update` only sets the favorite flag. Each method should be named for what it does, so that callers and tests read correctly and nobody misuses the order value.

Today `DatabaseHandler` exposes `getMaxOrd`, which the existing test pins as one past the highest stored order: 1 on an empty table, 5 after inserting orders 4 and 2. Callers such as `CustomQuotesActivity` use it directly as the order of a new quote, which is correct but only makes sense if you know it is not a true max. `updateVisionOrd` and `deleteVisionBoard` act on quote rows, and `update(id, favorite)` only sets the favorite flag. I'm renaming these to `getNextOrd`, `updateQuoteOrder`, `deleteQuote` and `updateFavorite`. I'm not changing the semantics of `getMaxOrd` to return the real maximum, because every caller would then have to add one and could easily get it wrong. I'm also tidying the constructor parameter (now `databaseName`), the `_movies` parameter in `addQuotes` (now `quote`), and `checkDataBase`, whose doc already says it deletes the file (now `deleteDataBaseFile`).

These are pure renames, so every call site has to follow: `QuotesAdapter`, `CustomQuotesListActivity`, `CustomQuotesActivity`, `QuoteAdapter`, `MessageAdapter` and the Robolectric tests. Other callers probably exist and still need a search. The tests should keep the same assertions under the new names: the next order is 1 when the table is empty and 5 after orders 4 and 2. After reordering one quote to 7 and deleting the other, only the reordered quote should remain with order 7, and the next order should be greater than 7.